The compose lambdas for the note list and the other note screens call Kotlin runtime helpers through opaque aliases. The unit value is o2.n_2.a, the null-parameter check is C2.l_2.f, equality is C2.l_2.a, and a case-insensitive string comparison is K2.o_2.Z. Someone reading or changing these screens cannot tell what the calls mean without looking them up. The screens should call the standard Kotlin runtime entry points directly, so the code reads plainly. Behaviour must not change: the same checks, the same comparisons and the same returned Unit.

In NoteListContent.h, both branches take the unit value from o2.n_2.a. Kind 0 is the swipe-to-dismiss background and the other kind is the section header item. The scope and itemScope receivers are checked with C2.l_2.f together with a name string. Before h0_2.r rewrites the composite key hash, the code compares composer.K() with the boxed hash through C2.l_2.a. From how they are used, these are probably the unit singleton, the not-null parameter check and the null-tolerant equals. Nothing in the names says so, though, and the same pattern repeats in HomeContent, NoteScreenComposables, NoteFieldDecorator and ActionLambda.

I plan to point each call straight at kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and in ActionLambda at StringsKt.equals with ignoreCase true. Wrapping the aliases in local helpers with clearer names is the other option I see. That keeps two names for one thing, so I prefer the direct calls. The parameter-name strings such as "$this$SwipeToDismissBox" and "$this$item" stay as they are, so any null-check failure message keeps the same text.

Equivalence needs a careful look. The key-hash condition must still be composer.O_3 || !areEqual(...). Passing Integer.valueOf(compositeKeyHash) keeps the comparison on boxed values. If C2.l_2.a is not null-tolerant equals, the skip logic would change, so I need to confirm that in the project before switching over. o2.n_2.a also has to be the Unit singleton. If callers compare the result by identity, a different object would break them. Once o2.n_2, C2.l_2 and K2.o_2 are no longer used, their imports and any references in files I haven't touched yet still need a look. A test should check that a null receiver still throws with the same parameter name. It should also check that an unchanged key hash skips h0_2.r while O_3 forces it, and that each lambda returns Unit.INSTANCE.